When `openTun` builds the Bundle it sends to the main VpnService, every key is a raw string literal: "mtu", "autoRoute", "inet4Address", "dns", "includePackages" and so on. The VpnService reads the same keys through `SingBoxTunContract`, so the two sides only agree as long as the literals are spelled the same. A typo or rename on either side would silently drop a field such as routes or excluded packages, and the tunnel would come up misconfigured. The keys should come from one shared definition, so that writer and reader cannot drift apart and a mistake fails at compile time.

Today `TelvonoPlatformInterface.openTun` builds a Bundle from `TunOptions`. It puts the MTU and autoRoute flag directly with string keys, and it passes address, route, route-range, exclude, DNS and package lists through `SingBoxTunContract.putPrefixes` and `putStrings`, again with string keys. A comment already says these keys must match what the main VpnService reads through `SingBoxTunContract`. So the contract object owns the helpers, but the key names are duplicated as literals here. That duplication is the weak point. Bundle lookups return empty or default values on a missing key instead of failing, so a mismatch would show up only as odd tunnel behaviour at runtime.

I want every key in this Bundle to be a named value on `SingBoxTunContract`. My plan is to use MTU, AUTO_ROUTE, INET4_ADDRESS, INET6_ADDRESS, DNS, INET4_ROUTE, INET6_ROUTE, INET4_ROUTE_RANGE, INET6_ROUTE_RANGE, INET4_EXCLUDE, INET6_EXCLUDE, INCLUDE_PACKAGES and EXCLUDE_PACKAGES. Another option is to push whole-Bundle construction into the contract, for example a single function that takes `TunOptions`. I don't want that, because it would tie the contract to libbox types, and the reader side probably doesn't depend on them. Constants keep the contract a plain shared vocabulary and leave this call site almost unchanged. I also leave `putInt` and `putBoolean` for the scalars as they are rather than adding wrappers.

The constants' values have to stay byte-for-byte equal to the current literals, for example "inet4Route" and not "inet4RouteAddress", and "inet4Exclude" and not "inet4RouteExcludeAddress". Several of the literal keys are shorter than the `TunOptions` property names, and it is easy to "fix" that while extracting. The reader side must use the same constants. I still need to check whether the VpnService already reads via named keys or via literals of its own, and to check whether `SingBoxTunContract` already defines some of these names. Any reader code that still uses literals should move to the constants too, or the drift risk just moves to the other side. Because the writer and the VpnService run in different processes, this is only a naming change as long as the values are identical. No Bundle format changes.

A useful test builds a `TunOptions` with distinct values for every field and runs `openTun`'s Bundle construction, or a factored-out builder if that is easier. It then reads each field back with the reader-side logic and asserts that everything round-trips, including empty lists and both IPv4 and IPv6 prefixes. A simpler guard asserts that each constant equals its expected string, so that an accidental rename breaks the build or the test instead of a user's tunnel.